The widget test carries its own private helper that walks a row's views and gathers their texts, which duplicates logic the shared test helpers already have. I want the widget test to reuse that shared text collection so there is only one way to read displayed row text.

WidgetTest defines a private rowTexts(row: View) that recursively visits a row, appends every TextView's text, and joins the results with " | ". The shared test helpers already have a recursive texts(view: View) that does the same walk, but it is private, so the widget test could not use it. That is probably why the duplicate exists. It also sits awkwardly next to the shared top-level rowTexts(list: RecyclerView), which has the same name but a different meaning. I will make texts public, document that it returns texts in layout order, and have the widget assertion call texts(...) and join with " | " inline. Then I can delete the private helper.

One behavioural difference needs care. The shared texts drops null or blank texts, while the old local helper kept empty strings. The expected strings, such as "ETH | -2.99 % | BTC | -4.11 %", contain no empty segments, so the assertion should still hold. I will re-run WidgetTest to confirm the two rows still match exactly.